The approval job in the bridge screen still calls the old activity and view-model API: a lazily wrapped view model, `waitForTxConfirmed`, `hideApproveButton` and `fetchQuote`. The screen's API has been reworked, so this caller needs to move to the current members. That keeps the approval flow compiling and working as it does now.

Today `TokenApprovalJob` reaches the confirmation check through `activity.viewModel.value.waitForTxConfirmed(address!!)`. It retries in a do-while until `retries` reaches 3 or the tx is confirmed. On success it hides the approve button, enables `tvSend` and `mcvSend`, and fetches the quote again. On failure it shows `pn_approve_failed` and hides the loading dialog. The activity's view model is no longer wrapped in a lazy holder. Its members are also being renamed across the project, for example `fetchQuote` becomes `requestQuote` in `SplTokenLoader`. So this file has to follow those names.

I'll make it a straight rename: `awaitTransactionConfirmation` on the view model directly, then `hideApprove` and `requestQuote`. The retry bound, the `address!!` assertion and the re-quote only after confirmation stay untouched. I still need to check that `awaitTransactionConfirmation` returns a Boolean with the same meaning. A test should pin down at most three attempts, and a re-quote only when confirmation succeeds.